In the share-building code of ZoneViewHolder, the link-share branch stores its image in a local named `tem_shareImg`, which says nothing about its purpose. It should carry a descriptive name so the share logic is easier to read and maintain. Nothing about the sharing behaviour should change.

In ZoneViewHolder, the case 2 branch sets the share content to the content's title. It then builds a UMImage: if `getLinkImg()` is empty it uses the bundled `R.drawable.ic_share_logo`, otherwise it uses the link image URL. It passes the image to `setShareImg`. The local holding the image is called `tem_shareImg`. The "tem_" prefix is unclear and reads like a leftover temporary. It tells a reader nothing about what the image is.

I'll rename it to `linkShareImg`, because this branch is about a shared link and its thumbnail. The variable is only used inside this case, so the rename stays within four lines and no other code needs to change. The empty-check, the fallback drawable and the call to `setShareImg` stay exactly as they are. Other classes are getting the same kind of cleanup, with numbered or vague locals given meaningful names. There is no behaviour to test beyond checking that the code still compiles and that a link share still falls back to the logo when the link image is empty.